Several fields in GameView have names that hide what they do, and that makes the two-player logic hard to follow. `stateImages` and `playerSprites` are the first and second player's images. `charFrame` and `playerFrame` are their fall-animation frames. `onExit` says whether the second player is on its target. `stepPrgress` is the second player's movement counter, and `menuIndex` is the current level. I want names that state their purpose and pair the two players clearly, with no change to gameplay. The test helper that reads the level field by name should keep working.

GameView tracks two players, but their state is named inconsistently. The first player's images are `stateImages`, indexed by `charFrame`. The second player's are `playerSprites`, indexed by `playerFrame`. Both indexes stay 0 until the player stands on a tile of kind 0, then step from 1 to 3 once per paint before `resetPlayers` clears them. So they are fall frames, not general animation state. `onTarget` covers the first player, but its counterpart is called `onExit`, even though it is set from the same target tile kind 5 check, applied to `secondRow`/`secondCol`. The first player's step counter is `moveProgress`, while the second player's is the misspelled `stepPrgress`. `menuIndex` holds the level number, which wraps between 0 and 11. It drives the level-file switch in `loadLevel` and the key handlers for previous and next level, and it has nothing to do with a menu.

None of this is a bug, but the names make it easy to edit the wrong player's state. Every reader has to rediscover the mapping, and the comments already spend sentences explaining it. The code already has a convention for the second player: `secondCol`, `secondRow`, `secondPixelX`, `secondCanMoveLeft`, and so on. I will follow it. The renames are `stateImages` to `playerImages`, `playerSprites` to `secondPlayerImages`, `charFrame` to `fallFrame`, `playerFrame` to `secondFallFrame`, `onExit` to `secondOnTarget`, `stepPrgress` to `secondMoveProgress`, and `menuIndex` to `levelIndex`. Each first-player name then has a second-player partner that differs only by the prefix.

The code also suggests a bigger step: a small player class, or arrays indexed by player number. The four direction blocks are nearly duplicated for each player, so that would remove a lot of code. It would also change control flow in the movement and fall logic, which is timing-sensitive. For example, `secondOnTarget` is updated every frame, while `onTarget` only changes inside the movement block, and a restructure could quietly alter that. Renaming keeps behavior identical and leaves the refactor for a later, separately tested change.

The comments that mention the old names have to move with them. That includes the field doc for the frame indexes, the note that `playerImages[3]` and `secondPlayerImages[3]` share the same byte slice, the comment on the second player's independent counter, and the comment contrasting when the two target flags are updated. I will rewrite those so they stay accurate rather than just substituting words. The method that receives the starting level sets `this.levelIndex=index`, and its parameter name is already fine. Other classes probably only pass the index in rather than touching the field, but I should search the project for any other reference to these fields to be sure.

The riskiest edge is reflection. The test helper `level(GameView)` reads the field through `Phone.get(game, "menuIndex")`. The compiler will not catch that string, so after the rename it would fail only at runtime. I will change it to `"levelIndex"` in the same change, and check for any other string lookups of the old names.

As for tests, behavior should not change at all, so the existing game tests are the main guard. They should still pass after the rename. In particular, the level-number check through the updated helper must still report the level after a completed level or a previous/next key press, including the wrap from 11 back to 0. Tests that move both players and check their tiles will confirm that the second player's renamed counter and target flag still drive movement and level completion as before.